The serializer for an action list item currently routes its actionData field through CredentialsRepository, which is the wrong serializer for that payload. Round-tripping an ActionListItem therefore handles the action data with an unrelated serializer. The actionData element should be decoded and encoded with the serializer made for action list data, so that both directions stay consistent and the item's data survives a round trip.

ActionListItemSerializer takes element 0 (actionType) from ActionListItem.Companion.childSerializers[0].value. It uses CredentialsRepository for element 1 (actionData) in three places: childSerializers(), the decodeSerializableElement call in deserialize, and the encodeSerializableElement call in serialize. The comment on childSerializers() even says actionData goes through CredentialsRepository. That is plainly the wrong type for ActionListData. I swap in ActionListDataSerializer in all three places, and in the comment, so the descriptor's child list, decoding and encoding all agree. I keep the existing pattern for the repeated-key case, where the earlier _actionData is passed back as the old value, and I leave the bitMask handling alone.

I could have used ActionListItem.Companion.childSerializers[1].value, which would be symmetric with element 0. But that lazy entry holds ActionListData.serializer(), and I want the dedicated ActionListDataSerializer object named directly. The companion arrays elsewhere are being retyped to Array<Lazy<KSerializer<Any>>>, so the existing cast on element 0 in serialize probably still compiles, but I should check it. ActionListDataSerializer needs to be reachable from this file, possibly through an import. A test should round-trip an ActionListItem with non-trivial actionData. It should also decode an input with actionData repeated, and check that a missing actionData still fails as a required element.